When one of the splash screen's parallel loads fails, the error state appears, but the other loads keep running. As they finish, they post progress updates that can overwrite the error screen. The user may then see a progress UI again, or the screen may move on instead of showing the failure. Once a failure is reported, no leftover load should change the state.

Right now loadData fetches the cron time and then starts one async task per zodiac sign (0..11), plus compatibilities and about descriptions. It waits on all of them with awaitAll. If any task throws, the catch logs to Crashlytics and posts the error state through stateLiveData. The other deferreds are never touched. They run on the ViewModel's scope and presumably post progress updates when they finish, and those posts can land after the error. Doing nothing in the catch leaves that race open.

My plan is to lift asyncTasks out of the try block into a var that starts as an empty list. Then the catch can call cancelAndJoin on each task before it logs and posts the error. Joining matters: cancelling alone would let a task that is already inside its progress update finish after the error post. If getCronTime is what fails, the list is still empty and nothing is cancelled. Calling cancelAndJoin on the task that already failed, or on ones that already completed, is harmless. If awaitAll's failure has already cancelled the parent, the join may still need a closer look. The progress-posting code in the per-task helpers probably needs checking too, to make sure it respects cancellation. A test should make one loader throw while another is suspended, then assert that the last posted state is the error and no progress arrives after it.